Shake-to-trigger in the pager screen fires far too easily. The phone at rest already reads about 9.8 m/s² from gravity, which is above the configured sensitivity, so the default setting reacts to ordinary handling. The threshold should count only movement beyond gravity, so the sensitivity setting means what users expect.

Right now, when shakeEnabled is true, I read Nsense (default 45), multiply it by 20 and scale it to a fraction, so the default comes out to 9.0 and 47 to 9.4. That value goes straight into shakeDetector.setThreshold. I expect ShakeDetector compares the raw accelerometer magnitude against this threshold, with gravity still in it. If so, a device lying still sits near SensorManager.GRAVITY_EARTH, which is already above 9.0, and almost any touch counts as a shake. I still need to check that ShakeDetector really uses the raw magnitude and does not filter gravity itself. If it does filter, this fix would double-count gravity.

The simplest fix is to add SensorManager.GRAVITY_EARTH to d when I pass it to setThreshold. I prefer that to changing the Nsense scaling or the saved defaults, because stored preferences and the slider keep their meaning, now as extra acceleration above rest. I'll update the comment to say this. DEFAULT_THRESHOLD_VALUE still gets the raw sense, and I should check how the detector uses it. A test should confirm that a resting reading near gravity does not pass the threshold at the default setting, and that a reading of 9.0 above gravity does.